On the travel documents screen, the issuing country field shows the "incomplete data" placeholder whenever the member's nationality is blank, even if their travel document does have an issuing country. It should show that country. The placeholder should appear only when the document itself has no issuing country.

Right now, when the member has a document, the code fills the issuing country field by first looking up the country's `MetaItem` and then checking `memberProfile.getNationality()`. If the nationality is blank, it writes the `SKY_incompleteData` placeholder. Only otherwise does it use the `MetaItem` from `presenter.getCountryItemMeta(memberDoc.getIssuingCountry())`. So a profile with no nationality hides a valid issuing country. The guard tests the wrong field. The value being displayed comes from `memberDoc`, so the emptiness check should be on `memberDoc.getIssuingCountry()`. The fix is to switch the condition to that field and keep the rest of the branch as it is.

Two edge cases matter. A whitespace-only issuing country still counts as empty, because `isNullOrEmptyWhileTrim` trims before checking. A non-empty code that the lookup can't resolve still leaves the field untouched, as before. I'll update the comment to match. A test should cover three cases: blank nationality with a valid issuing country shows the country, an empty issuing country shows the placeholder, and an unknown code leaves the field unchanged.